The filter chip composable builds its label and trailing reset-icon slots through a project-local keyed-lambda helper instead of the Compose runtime's own composable-lambda factory. This helper is being retired, so the chip should build these slots the standard runtime way. The chip's rendering, keys and recomposition behavior must stay unchanged.

Right now the filter chip call in FilterComposablesKt wraps two slots with KeyedLambdas.create. One is the label, a LabelText built from the test tag and text. The other is the trailing FilterIconButton built from onResetClicked and the reset test tag. Each wrap gets a fixed integer key, 322459230 and 361541474, and the restartComposer. The runtime provides ComposableLambdaKt.composableLambda, which takes the same three things: key, block and composer. So the fix is a straight swap of the import and the two call sites, with the keys kept exactly as they are. Changing a key would change group identity and could disturb remembered state across recompositions. I keep everything else in the call unchanged: the argument order, the NoOpAction, chipColors, and the changed mask ((dirty >> 3) & 7168) | 1573302, 0, 3760.

Before I drop KeyedLambdas, I still need to check whether other files import it, since only this file is changing. If they do, it should be migrated the same way or left in place for them. I also need to confirm that LabelText and FilterIconButton match the function type composableLambda expects. A test should show that the label and the reset icon still render with their test tags, and that clicking the icon calls onResetClicked.